On the address selection screen, the preselected address can go stale. If the refreshed list has no default address, or comes back empty, the previous selection is kept, even though it may have been deleted or edited. Also, the list keeps showing old rows while it reloads on return. The selection and the display should reflect only the freshly loaded data.

In getListResult, selectData is only assigned when some item in the new list has isDefault set. If none is flagged, or the list is empty, selectData keeps whatever it held before. The existing comment even says so. Since the screen reloads every time it comes back to the foreground, that old value can point to an address the user just deleted or edited in another screen. Clearing selectData at the top of getListResult, before the default scan, means the preselection comes only from the current result. I'll update the comment to say selectData stays empty when nothing is flagged.

The return-to-foreground code clears mData and then calls autoRefresh, but never tells the adapter. So the RecyclerView can keep drawing stale rows, or crash on a position mismatch, until the result arrives. Calling adapter.notifyDataSetChanged right after mData.clear() fixes that. This probably relies on the adapter holding the same list instance that mData refers to, which I should check. A test should cover three cases: a list with no default gives a null selection, an empty list gives a null selection, and a list with a default picks the first item flagged as default.